The NPC section of the world settings panel builds its callbacks from helper classes whose names are duplicated or misleading. There is a second "ignore text" action next to the usual one. The name field's change handler and the size field's input handler carry names that do not match what they edit. The editor's other screens are already moving to one shared set of helpers. This panel should use that same set, so that identical callbacks are not defined twice and the names say what each one handles.

The panel builds three callbacks for the NPC editor. The read-only id field gets IgnoreStringAction2.INSTANCE as its value-change handler. The id is shown as String.valueOf(selectedNpc.npcId), with NpcEditorComposables.idLabel as its label. The name field remembers a NameChangeHandler built on mutableState23. A further field remembers a GridYInputHandler built on mutableState24 and mutableState25. The "2" suffix suggests a near-duplicate of an existing no-op action. The other two names do not line up with the item-oriented names the sibling screens now use, such as ItemNames.townNpcName, IgnoreTextAction and NpcEditorComposables.

I plan to switch to the shared types rather than rename the classes in place. The type dropdown box already points at the common helpers, so pointing this panel at IgnoreStringAction, ItemNameChange and ItemSizeInput keeps one definition of each. The remember blocks stay as they are. The changed(...) checks on the same states, the Composer.Companion.getEmpty() test and updateRememberedValue all remain, so recomposition behaves the same. Only the class that is created changes. The local variable names can stay to keep the edit small.

I still need to confirm some things. ItemNameChange must take the single state and ItemSizeInput the two states in the same order. Each must do what its predecessor did: write the new name into the NPC, and parse and store the size input. IgnoreStringAction must also do nothing on input. Once nothing references them, the old classes can probably go. A test should check that editing the name and the size fields updates the selected NPC as before, and that typing into the id field leaves it unchanged.